On the third-party URL page opened through the container bridge, tapping the title bar's return button does nothing. It should step back through the page's history and, when there is no history, close the page and return the user to the main screen. Otherwise users have no working way back.

In MmwLoadThirdUrlActivity, `onItemClick` is wired through `@Event` to `loading_url_log_back` and `loading_url_actionbar_return`. Its switch, however, tests `R.id.iv_back` and `R.id.iv_forward`, and neither is one of the bound ids. No case ever matches, so every tap falls through and is silently ignored. The history and close logic inside the cases is never reached. I will relabel the cases with the ids that are actually bound. I will not rebind the annotation to the `iv_*` ids, because the page's buttons are `loading_url_*`. `loading_url_actionbar_return` gets the branch that calls `goBack()` when `canGoBack()`. Its else path probably finishes the activity, but I still need to confirm that.

The test should cover the edge case of a freshly loaded page with no history. It extends the existing `finishThirdUrl` scenario. It opens a page through `loadHttpUrl` with an encoded URL, waits briefly, clicks the return button, and asserts that `MmwMainActivity` is on top again.